The steps that open a category's screen from the 精选 tab live inline in a single test in BrowseJobsTest, so no other test can reach that screen without copying them. A new test in BrowseRulesTest needs to start from an open category page, such as 女装, to check how pulled lists refresh. That navigation should be reusable across test classes and keep working the same way it does today.

Right now aCategoryOfTheSelectTabListsItsItemsAndItsFilterNarrowsThem does the walk itself. It builds MainActivity and clicks rb_select. It waits until tab(main, 2) contains the text "女装", clicks that text, then opens the CategoryNavActivity from next(main, CategoryNavActivity.class). BrowseRulesTest already imports static helpers like open, next, texts and waitFor from BrowseJobsTest, and its new test needs this same sequence. It also still needs the MainActivity so it can go back to tab(main, 2) afterwards.

I'll lift the sequence into a static helper next to the other shared ones. It takes the MainActivity and a category name and returns the opened CategoryNavActivity. The caller builds main, which lets the rules test keep hold of it. Passing the name instead of hard-coding 女装 costs nothing. The existing test collapses to one call and must still pass with the same assertions. BrowseRulesTest uses tab as well, so it probably needs a static import for it, plus imports for MainActivity and CategoryNavActivity.